Two problems in the master client's message listener. First, when a second alert arrives while an earlier one is still open, the earlier popup loses track of its own window. Its 10-second re-show loop and its final dispose act on whichever alert came last, so closing the first alert without answering does not bring it back. Second, a repeated 44 message after the PC panel is already gone makes the listener fail, and later messages such as 24 and 25 are no longer handled. Each alert should persist on its own until answered, and a stray 44 should be harmless.

The popup runnable in Listener creates an AlertMessage and stores it in the shared field Listener.this.alertMessage. It then shows the window and polls reshowWindow() through that same field every 10 seconds until it returns true, and after that calls disposeWindow() on it. When a second alert starts, it overwrites the field. The first popup's thread then polls and disposes the second window, and its own window, if closed without an answer, is never re-shown. Separately, the 44 branch sets PCPanel.done and then reads this.outerFrame.pcPanel.messageReader. If pcPanel is already null, that read throws, and the exception probably ends the listener loop, so later messages are dropped.

For the alert, the simplest fix is to hold the AlertMessage in a local variable inside run(), so each popup thread owns its window for the whole show, poll and dispose cycle. I could instead keep a collection of alerts on the Listener. Nothing seems to need the field beyond this loop, though, and a local variable says exactly what is meant. I still need to check whether anything else reads Listener.alertMessage. If something does, it will now see only whatever value it had before, which may matter. For 44, I will guard the interrupt with a null check on pcPanel and leave the rest of the branch as it is.

For the tests, I will factor the alert byte layout into a helper that builds type, mode, length and text. I will also add a way to find the showing window by its label text, because both alerts share the title "MISTC Master Client message". The test opens "first" and then "second" and sends WINDOW_CLOSING to the first. It then checks that the same window object showing "first" returns within the wait, which is 120 tries at 100 ms, enough to cover the 10-second poll. Finally it answers both with OK so no windows are left open.

For the panel, after the existing 44 that clears pcPanel, the test sends another 44 and then 24. It waits for OuterFrame.weHaveTheFloor to show the listener is still processing, then sends 25 to restore the state.